The privacy policy screen calls helpers whose names are unclear, like S() and v1(), instead of the standard Fragment accessors. The two privacy policy links get their text through one of these, and the loading dialog is built with the other. The fragment should use the normal framework calls, in line with the other fragments and the main activity, so readers can follow it and it builds against the regular AndroidX API.

In onViewCreated, the fragment makes the two TextViews tvclick01 and tvclick02 clickable with LinkMovementMethod. It then fills them from the polpriv_link_01 and polpriv_link_02 strings through Html.fromHtml, and it reaches those strings via S().getString. In onCreateView, DialogHelper.createDialog is passed v1() before the fragment sets MenuPrincipal.currentFragmentTag. The names S and v1 say nothing about what they return. The sibling fragments are moving the same way: LicensesFragment uses requireActivity() for its dialog, ImgEstFragment switches its lifecycle overrides and transaction calls to the named AndroidX methods, and MenuPrincipal uses getSupportActionBar and getSupportFragmentManager. So this file should match. From how they are used, S() probably means the fragment's Resources and v1() probably means the attached activity. That makes getResources() and requireActivity() the natural replacements. I pick requireActivity() over getActivity() because it matches LicensesFragment, and a null activity here would only fail later inside the dialog helper anyway.

The behaviour should not change. Both calls run while the fragment is attached, so requireActivity() will not throw in the usual flow. The link text and movement method setup stay as they are. Other files that still use short names (the remaining branches in MenuPrincipal and ImgEstFragment) probably need the same treatment. For a test, the privacy screen should open, show both links as clickable, and create the dialog without a crash. The main point is that it builds against the standard Fragment API.